The direction of a message, whether it was sent or received, is stored as a bare integer, and code all over the messaging module checks it with raw literals: 1 for sent, 0 for received. The adapter, presenters, DAO, services and popup utilities each repeat these magic numbers. Readers have to guess what the values mean, and a typo or a mismatch would go unnoticed. I want every check and every assignment of the send/receive field to use one shared, named definition of "sent" and "received", with behaviour left exactly as it is today.

In MessageDetailAdapter, each message type has a branch: text, picture, file, video and voice (MESSAGE_RADIO). Each branch computes isSend as msg.getSendOrReceive() == 1 and then picks the Send or Receive util class. Any value other than 1 falls through to the receive layout. The same literal logic shows up elsewhere. BaseMessageDetailActivity matches its own sent messages with == 1. MessagePresenterImpl sets 1 on new and forwarded messages and collects read ids where the value == 0. MessageSqlLiteDao, MessageService, MessageJobScheduler, BaseMessageUtil and MessageHandlePresenterImpl also compare against or assign 0 and 1.

MessageFlag already groups related constants such as MESSAGE_TEXT and SEND_PROCESSING, so it is the natural home for a SEND and a RECEIVE value. I won't add a separate enum. The field is an int that is persisted and compared everywhere, and converting it would touch the database mapping and the bean for no behavioural gain. I am adding named int constants that equal the existing values: SEND must be 1 and RECEIVE must be 0. Otherwise stored rows and server-derived flags would flip meaning.

The edge cases stay as they are. The adapter still treats anything that isn't SEND as received. BaseMessageUtil still checks only for RECEIVE, and every other value gets the 1/6 offset. The asymmetry between "== SEND" and "== RECEIVE" checks across files is deliberate, and I keep it so that odd values behave the same as before. Every file that now references MessageFlag needs its import. BaseMessageUtil clearly lacks one, and the other files probably still need a look.

A test should pin down that MessageFlag.SEND == 1 and MessageFlag.RECEIVE == 0. It should also check that a bean with sendOrReceive SEND renders the send util in the adapter for each item type, and that one with RECEIVE renders the receive util. A quick check of the DAO unread counting for a received, unread message starting a new conversation with a count of 1 would confirm nothing shifted.